The online toggle on the driver home screen still checks and requests location through the generic location utilities, while the app's own location layer is meant to own that logic. Going online should follow the app's location behaviour consistently, and going offline should keep skipping the check.

When a driver who is offline tries to go online, HomeFragment asks LocationUtils.isLocationEnabled(). If that returns false, it calls LocationUtils.requestLocationSettings(requireActivity()), sets LocationState.locationActivationPending, and returns. Going offline skips this entirely. The app has its own location package, app.location, next to the contract classes this fragment already uses. So the screen deciding who may go online should use the app-level LocationHelper with the same two operations, not the lower-level utility.

I'll add the import and swap both calls in place. The pending flag, the early return and the offline path stay as they are. I'm keeping the LocationUtils import, because it may still be used elsewhere in the fragment; that needs a quick check. Other files probably change alongside this, and LocationHelper needs to offer both calls with matching signatures. A test should confirm that an offline driver with location disabled triggers the settings request, sets the pending flag and does not go online. It should also confirm that going offline never reaches the check.